The topic search screen no longer builds against the shared search bar and the history title bar. The search bar's text field is now exposed under a different name, and the history header no longer offers the icon-click hook the screen relies on. The screen should behave as before: open the keyboard on the field, search on the editor action, fill the field from a history tag, and clear history when the header icon is tapped.

Right now the activity reaches the input through binding.searchBar.searchEdit in four places. It uses it to show the soft keyboard at startup, to hang onSearchAction on the editor action in bindSearchListeners, and to set the text and move the cursor in setSearchText. It also wires the clear-history action with historyHeader.setOnIconClickListener(this::onClearHistoryClicked). Both of these now fail. The search tab bar binding calls the field searchInput, and the SuperText header is probably no longer the place for an icon-level listener. So I will point all four field uses at searchInput. For the clear action, I will put a plain click listener on the header's right icon view via getRightIconIV() and pass the view on as an ImageView, since onClearHistoryClicked probably takes one.

I could add an icon-click helper back onto SuperText, but I'd rather not widen that view's API for one caller. GameCircleSearchActivity gets the same two edits, so both screens match. The cast only holds if getRightIconIV really returns an ImageView, which I still need to confirm. setSelection(tag.length()) still needs a non-null tag. A test should check four things: tapping the header's right icon clears history, a chosen tag lands in the field with the cursor at the end, the editor action starts a search, and the keyboard opens on launch.